API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. That makes it hard to see which Android release each branch targets and easy to misread a bound. The checks should name the release they mean while keeping the same behaviour.

In StickRecycleView both constructors, the Context-only one and the Context plus AttributeSet one, call setOverScrollMode(OVER_SCROLL_NEVER) when SDK_INT is below the literal 21. That literal is Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP. The value is the same, and the strict less-than stays as it is. The overscroll behaviour does not change on any device, and only the intent of the check becomes readable. I am not adding a shared helper such as an "isAtLeastLollipop" method. The framework constant is already the standard way to spell this, and a helper would add indirection for no gain.

The same rewrite goes through the other call sites. In each one I keep the exact operator, because the bounds differ: OapsJumper uses a strict greater-than against LOLLIPOP, ThemePaths uses greater-than P, and PushHelper uses less-than-or-equal JELLY_BEAN. I map each number to its matching code (17 to JELLY_BEAN_MR1, 23 to M, 24 to N, 26 to O, 29 to Q) and do not tidy the comparisons. The compiled constants are identical, so no test should see a difference. A build plus the existing tests covers it.